In the sale video screen, the add-goods area and the model, duration and size rows each set up their own inline debounced click handler. A shared click listener, SaleVideoClickListener3, is meant to handle these four views, but it calls static entry points on the activity that don't match the activity's methods, including a media-permission request instead of the image-permission request the add button uses. These four views should go through that shared listener. The add area should still request image permission, and all three parameter rows should still open the video settings dialog.

Today `addGoodsContainer` calls `requestImagePermission()` through `setDebouncedClickListener`. `modelLayout`, `durationLayout` and `sizeLayout` each call `showVideoSettingDialog()` the same way, and that method is private. `SaleVideoClickListener3` picks its action from an int index. Its branches call `SaleVideoActivity.requestMediaPermission(activity)` and `SaleVideoActivity.showVideoSettingDialog(activity)` as static calls on the class. Those don't match the instance methods the activity uses, and the add path names a different permission request. So the listener can't simply be plugged in as it stands.

My fix has two sides. In the listener, the branches call instance methods on the stored activity: `activity.requestImagePermission()` and `activity.showVideoSettingDialog()`. In the activity, I drop `private` from `showVideoSettingDialog` so the listener can reach it. I still need to check that `requestImagePermission` is visible to the listener too. I then give the four views listener instances with indices 0 to 3 and an empty array for the second argument. What that array is for is unclear to me, so I pass nothing in it.

I leave `goodsSwitchImageBtn`, `promptEt` and `goodsUploadMask` as they are. The mask keeps calling `selectGoods` without the permission step.

The debounce changes form. The listener sets the view unclickable and posts a `ClickableRestoreRunnable` after 500 ms, rather than relying on `setDebouncedClickListener`. A test should check that:
- tapping add-goods requests image permission, not the media one;
- each of the three rows opens the settings dialog;
- a rapid double tap shows only one dialog;
- each view becomes clickable again after the delay.

I also want to confirm that index 0 actually reaches the permission branch. The visible branches map to restore runnables 3, 4 and 5, not 1 to 3, so the numbering needs a careful look.